The video frame scheduler is hard to read and maintain because nearly every type it touches has a short, meaningless name: the release control, the timing listener, the release-info buffer, the timed queues, the timestamp queue, the video size, the format and its builder, the MIME helper, the listener call and the pending output frame. Reviewers cannot tell what `render` does without tracing each type. I want these types to carry names that say what they are, in this class and wherever else they are used, with no change at all to how frames are released, dropped or reported.

`VideoFrameScheduler` keeps a queue of buffer timestamps, a timed queue of formats and one of sync timestamps. In `render` it loops until the timestamp queue is empty or the renderer asks to stop. It peeks the head timestamp at index `b`, looks up a sync timestamp, calls `e(2)` on the renderer when that value changes, and then asks the renderer's `a(...)` for a result code. Codes 0 and 1 release the frame, possibly publishing a new raw-video format first. Codes 2 and 3 drop it. Each of these paths takes one pending frame from `sinkHolder.d`. The logic is documented in comments, but the types it works on are named `ue2`, `ve2`, `gj`, `bk`, `kj`, `hf2`, `g50`, `f50`, `ej0`, `fj0`, `a81`, `sd2`, `w31`, `a41` and `h31`. Those names say nothing, so a reader has to open each class to learn that `hf2` is a width/height pair or that `kj` is a ring buffer of longs.

The fix is to give each type a name that matches its role. The renderer becomes a release control and the sink a frame-timing listener. The scratch buffer becomes release info, and the two `bk` instances become timed value queues. `kj` becomes a long array queue, `hf2` a video size, and `ej0`/`fj0` a format builder and format. `a81` becomes a MIME helper, `sd2` a time utility, `f50` a listener call, `w31` a pending output frame, and `a41`/`h31` the GL frame processor input and shader program. I could add comments next to each use or wrap the types in local helpers, but comments drift, and wrappers add indirection without fixing the other call sites. Renaming the types themselves fixes every use at once. I am deliberately leaving members such as `.d`, `.m`, `.i`, `.u`, `.v`, `.n` and `e(2)` alone, along with `pl2` and `player.f`. Renaming them as well would widen the change and make it harder to review as purely mechanical.

These types are shared, so every other user has to follow. For example, a user-data form elsewhere builds a transport-stream format with the same builder and MIME helper, and adjusts sample timestamps. There the byte array, timestamp adjuster and track output types get descriptive names too. I still need to check the rest of the project for remaining references, including casts such as `(hf2) formats.m(...)` and `(w31) sinkHolder.d.remove()`. A missed cast would fail to compile, even if it goes through an `Object`-typed field.

The edge cases are about keeping behaviour exactly the same. The constructor must still set `lastRenderTimeUs`, `lastDroppedUs` and `pendingUs` to -9223372036854775807L, and `currentFormat` must start as the video size's `d` constant. The two timed queues must still be built with `(7, false)`, and the long queue with capacity argument 1. A format must still be published only when it is non-null, differs from the `d` constant and differs from `currentFormat`, and the output format must still be built from `"video/raw"`. When `player.d` is null, an empty-built format still stands in. The dropped path must still post the listener call with 1 and read `a`, `b` and `c` from the pending frame.

Because nothing but names changes, I won't touch the comments that describe result codes or the trace section. I will only update the one comment that names the video size constant, so it refers to the new name.

For testing, the build must compile everywhere. A behavioural test of `render` should pin down the following. Result 0 or 1 releases and consumes one pending frame. Result 2 or 3 drops, consumes one pending frame and posts the listener call with 1. A repeated format does not trigger a second publish. The first-frame notice is posted only when `sinkHolder.e` is set. An empty queue ends the loop.